The camera recording screen is fragile. When the camera is busy or missing at startup, mCamera stays null and any attempt to record crashes. Pausing the activity mid-recording leaves the recording unfinished. A failed stop on the MediaRecorder (for example, stopping right after starting) throws and takes the app down. Coming back to the screen after a pause leaves no usable camera or preview. The screen should refuse to record without a camera, finish recording cleanly on pause, survive a failed stop, and restore the camera and preview on resume.

Today onCreate grabs the camera with getCameraInstance, and the comment there admits it may be null while later calls assume it is not. prepareVideoRecorder builds a MediaRecorder and unlocks mCamera in its first step with no null check, so a missing camera crashes it. stoprecode calls mMediaRecorder.stop() with no guard, and MediaRecorder is probably throwing a RuntimeException when stop comes too soon after start or when nothing valid was recorded. onPause releases the recorder and the camera but ignores isRecording. Nothing reopens the camera afterwards.

I put a null check at the top of prepareVideoRecorder. It returns false before creating a recorder, and callers already treat false as failure. I wrap stop() in a try/catch for RuntimeException that logs and carries on, so releaseMediaRecorder and the camera relock still run. In onPause I call stoprecode when isRecording is set, before the existing releases, so the file is finalized. I need to check that stoprecode resets isRecording and updates the UI sensibly while pausing.

I'm adding onResume. When mCamera is null it fetches the camera again. On success it removes the old CameraPreview from the camera_preview FrameLayout and adds a fresh one bound to the new camera. I rebuild the view instead of reusing it because the preview holds the camera it was built with, and that camera was released. stoprecode still calls mCamera.lock() after releaseMediaRecorder, the double lock its comment already describes, and I'm leaving that as is. Tests should cover these cases: recording with no camera returns false without crashing, a stop straight after start does not crash, pausing while recording stops cleanly, and resuming after a pause shows a working preview.